The account screen only knows how to sign in, show the profile and sign out. Watch history saved to an account on the server never reaches "continue watching" on the device after signing in. There is also no way to wipe that history. Users want a "Clear Watch History" action that empties both the local list and the server's copy, so a cleared history does not come back on the next sync. The screen should also be able to list the account's signed-in devices, and check that the server is reachable before refreshing the profile.

Today the repository offers several calls: email and Google login, `verify-email`, `fetchCurrentUser`, `resendVerification`, and an upsert of a single watch-history entry through a PUT to `/api/auth/watch-history`. Nothing deletes that history on the server and nothing lists devices. So the account screen's new actions row, which clears history and pulls the server's history into the local library, has nothing to call. The login payload type is `LoginData`, and the screen and sync code I am writing read it through names like `profile`, `displayName` and `userId`.

For clearing, I add a DELETE to the same `/api/auth/watch-history` path with the bearer token. It follows the existing pattern. I read the body as text and decode it as `WatchHistoryResponse`. If decoding fails, I raise `extractErrorMessage` with the status code and a "Failed to clear watch history" fallback. A body that decodes with `success` false raises its `message`, or the same fallback. The returned list is ignored. The actions row calls this function `clearSearchEntry`. That name is unclear for what it does, since it acts on watch history and not search, so the doc comment has to say plainly that it empties the account's watch history on the server.

Devices follow the same shape. `fetchDevices` GETs `/api/auth/devices`, decodes a private `DevicesResponse`, and returns its `data`, which defaults to an empty list. `Device` itself must be public, because the analytics logger takes a list of them. Every field on it is nullable with a default, so a sparse server record still decodes. `checkHealth` only reports whether the status value falls in 200..299. It does not catch transport exceptions. That is acceptable because the screen wraps the call in `runCatching` and ignores the result, so a dead server never blocks the profile refresh that follows.

I rename `LoginData` to `AuthResult` rather than adding a second type. The JSON shape stays exactly the same and the class name never appears on the wire. I add `profile` as a getter over `user`. On `User` I add `displayName` and `userId` as getters over `name` and `id`. Because they have no backing fields, kotlinx serialization leaves them out, and the encoded user does not change. `fetchProfile` and `sendVerificationCode` are thin delegates to `fetchCurrentUser` and `resendVerification`, so the old names keep working. Every signature that returned `LoginData` (email login, Google login, verify email) and the two response wrappers now use `AuthResult`. Any other caller that names `LoginData` needs a look and an update.

Other places have to change too. The account screen imports the repository under an alias and wires in `CacheStore`, `LibraryRepository` and the actions row. `AnalyticsLogger` gains a local clear and device logging. A small `LibrarySync` object calls `fetchWatchHistory` and writes each entry into the library through `recordProgress`. The Koin modules probably need to provide any of these that are not already registered.

The tests should pin down two things against the fake server. First, after Wanjiru signs in by email, the one title the server holds ("t1"), watched 60,000 of 600,000 ms, appears in the local watch history, and her name and plan still show. Second, pressing "Clear Watch History" shows "History Cleared", empties the local history, and eventually leaves the server's entry map for "u1" empty. That last check confirms the DELETE really reaches the server and is not just a local wipe.